When the system destroys and rebuilds the advice ranking screen, for example after a configuration change, the week tab does not reliably show the same ranking it showed before. After the rebuild, the week tab should list exactly the same advice as it did beforehand. That includes a reply just edited from that tab. Otherwise users who rotate or return to the app lose the ranking they were looking at.

Today SortAdviceActivity holds a ViewPager, mVp, whose tabs rank advice by period. Tab 0 covers the last seven days and tab 3 has no lower bound. When the activity is recreated, the FragmentManager restores the pager's fragments under their "android:switcher:" tags, but the restored fragment probably comes back without the arguments or state that tell it which period to rank. It may also never reload, so tab 0 ends up showing the wrong range or an empty list. The fix probably belongs in how each tab's fragment gets its period. That should come from its saved arguments rather than from fields set after construction, so that the system's rebuild reproduces it. I should not patch the activity to re-push the period into the fragments after restore. Fixing it in the fragment is the safer choice.

For the test, I keep the ActivityController from setup() so I can call recreate() on it, instead of building and discarding it. After the existing reply edit, I capture tab 0's contents. Then I recreate the screen and look up the restored fragment by its switcher tag for R.id.vp at position 0. I take its R.id.rv view, wait for it to load, and assert the list equals what was shown before. Using the tag, not mVp's adapter, checks that the fragment the system restored is the one that is right.